Sending a venue by mail from the share screen does not work. When both addresses pass validation, the request to the mail endpoint is made straight from the button handler on the UI thread, which Android does not allow to wait on the network. The user gets the no-internet message instead of a sent mail. Sharing should send the mail without freezing the screen, use HTTPS for the mail endpoint, and still show the sent or no-internet message and go back on success.

The click handler checks `To` and `From` with `validate` and then calls `GetText()` directly. That method opens a `URLConnection`, writes the POST data, reads the reply, and at the end shows a `Toast` and calls `onBackPressed()`. On the UI thread the connection probably fails at once. Any error is caught, `serverResponse` never becomes 1, and the user only sees `noInternet`. I move the `GetText()` call onto its own thread. `GetText()` declares `UnsupportedEncodingException`, so the runnable catches it and logs it. I could use an `AsyncTask`, but `GetText()` is already a complete blocking routine. The smallest change is to run it as it is on a plain thread and send only its final step back to the main thread. That step is the toast and `onBackPressed()`, which must run on the UI thread, so I wrap it in `runOnUiThread`.

While I'm in the method, I switch the URL to https and close the `OutputStreamWriter` after flushing. The cleanup in the finally block calls `reader.close()` even when opening the connection failed and `reader` is still null, so I guard it with a null check. The test should serve the endpoint over HTTPS through the proxy settings and hold back the server's answer with a latch. It should then show that the click returns before the answer arrives and that the POST reaches the server. After the main looper idles, it should check that the expected toast appears: `mailSent` with a return to the previous screen, or `noInternet`.